The banner page indicator measures itself too narrow or too wide for what it draws. Its width should fit the actual dots: each page's bar plus its spacing, and an extra bar's width for the elongated selected item. An empty adapter should still measure to zero width.

Right now onMeasure in ProductBannerIndicator ignores the parent's constraints and sets an exact width of w·count·2 and an exact height of h. So every page is assumed to take twice w. That does not match the layout where each page gets a bar of width w with spacing of h on each side, and the selected page is drawn one w longer. The measured width therefore drifts away from what onDraw needs, and the indicator clips or leaves a gap. I still need to check that onDraw really lays items out this way.

I'm keeping the exact-spec approach and just fixing the formula. The new width is (w + 2h)·count, plus one extra w only when count > 0, so a missing or empty adapter still gives 0 instead of a stray w. Height stays h. A test should pin the width for 0, 1 and several pages against the drawn extent.